The smoke test still reaches into the MapRegion and Minimap holders for the roof bounds, the centre chunk, the Tutorial Island flag, the minimap rotation and zoom, and the minimap flag. That state now lives elsewhere, or has to be worked out from the scene and the player, and the old holders are no longer the place to read it. The smoke run needs to keep making the same checks without them: the draw-distance rebuild check, the scene fingerprint, the chat-command and bot-nav waits on Tutorial Island, the camera reset, and the tile-indicator flag.

SmokeTest uses MapRegion and Minimap in several places. The scene fingerprint XORs MapRegion.roofMinX/roofMaxX/roofMinZ/roofMaxZ[0] into the hash, each at its own shift. The camera reset zeroes Minimap.minimapRotation and minimapZoom. The draw-distance check compares the new scene base against MapRegion.mapCenterChunkX, and on the Y side against mapBaseChunkY, which looks inconsistent. The chat-command and bot-nav scenarios wait on MapRegion.inTutorialIsland. The tile-indicator scenario sets and resets the minimap flag through Minimap. I want the test free of both holders, so each use needs a new source.

Some of these are simple renames. The minimap rotation and zoom are on Client, and the flag coordinates and resetMinimapFlag are on ComponentMinimap in graphics.map.minimap, so those calls only need a new owner. For the fingerprint I use Client.visibleAboveX, visibleBelowX, visibleAboveY and visibleBelowY at index 0, at the same shifts as the roof values (48, 32, 16, 0), next to the visibleBelowDrawheight term already there. These arrays are nullable, so each one falls back to 0 the way visibleBelowDrawheight already does. The fingerprint only has to change when the scene changes, so slightly different inputs are fine as long as they track the same region state.

The centre chunk check needs more thought. A global centre would have to be exposed from somewhere, and I don't want the test to depend on a holder again. The scene itself gives what I need. When the draw distance is cycled, I record the centre before the change as (sceneBaseX shr 3) + (sceneSizeX shr 4), and the same for Y, in a new field next to distanceBefore. After the rebuild I check that the base equals (centre - (newSize shr 4)) * 8. This also makes X and Y use the same formula. Two assumptions remain. The centre must not move between the change and the check, which holds if the player stays put. And the base must be a multiple of 8, so that shr 3 loses nothing. I think both hold during this step, but it is worth a look if the check ever fails after a teleport.

For Tutorial Island I compute the flag locally from the player. The world tile is (player.x shr 9) plus sceneBaseX, and (player.z shr 9) plus sceneBaseY. The island counts as x 3053..3156 and z 3056..3136, minus the box x 3139..3199 and z 3008..3062, plus the second area x 3072..3118 and z 9492..9535. With no local player it returns 0. I keep the return type Int and the "== 0" comparisons at the call sites, so the four waits keep their meaning. Making it a private top-level property next to sceneBaseX and friends keeps the call sites short. The areas should match what the client used before, and I'd confirm the bounds against that logic once more.

With the rest of this work, SmokeTest is also getting tick, frame, error and drawn hooks from ClientMain, ExplicitRuntimeException and PlayerEntity. The MapRegion and Minimap imports go, and the ComponentMinimap import comes in.

A test should confirm that the draw-distance step still accepts a rebuilt base for both axes, using the recorded centre. It should also check the Tutorial Island flag at the edges of each box and inside the box cut out of the first area, and check that the fingerprint changes when one of the visible-bound arrays changes and does not crash when they are null. The run-level test of the hooks covers step logging, the timeout and client-error failures. It does not reach these in-game checks.